The sprite code reads its flat module table with a hard-coded stride of 5 wherever it needs a module's image index, position or size. This happens in the frame bounding-box calculation, the frame size helper, the frame drawing paths for each flip case, and drawModule. The number is repeated in many places and is not tied to the named record length the rest of the sprite data uses. Any change to the module record layout would silently give wrong offsets and broken drawing. Every module lookup should use the one named module record length, with rendering otherwise unchanged.

The sprite data keeps modules in one flat int array, sprData.modules. Each module is a fixed-size record. From the way drawModule uses it, slot 0 is the image index into img, slots 1 and 2 are the source x and y, and slots 3 and 4 are the width and height passed to drawRegion. Frames are also flat arrays, and the loops step through them with the named constant FRAMEDATALENGTH. The module lookups do not: every access is written as id * 5 plus an offset, inline, in dozens of places.

The problem is this inconsistency. The record width is a property of the data format. Right now it is spread as a bare literal across the min-x and min-y scans for the three flip cases, the width/height calculation, the three drawing branches of the frame renderer, and drawModule itself. If the module record ever gains a field, every one of those multiplications has to be found and edited by hand. Missing one would not crash. It would quietly read the wrong slot and draw a wrong region or compute a wrong bounding box, which is hard to trace.

My plan is to replace each id * 5 with id * MODULEDATALENGTH, the same way frames already use FRAMEDATALENGTH. I only change the stride. The offsets 0 through 4 keep their meaning, and so does the swap of width and height when sprData.frames[frame][i + 3] % 2 == 1. That swap exists because the odd transform values rotate the module, so the x extent comes from slot 4 and the y extent from slot 3. I'm not adding named constants for each field offset, though the code could suggest it. That would be a bigger rewrite of these long expressions, and the stride is the part that actually couples the code to the format.

Nothing else in the project changes with this, so MODULEDATALENGTH has to resolve already. Probably it sits next to FRAMEDATALENGTH in CWAGlobal, which this class implements. I still need to confirm it is declared and that its value is 5. If it is anything else, this would not be a neutral rename. Every lookup would move, and the loader that fills sprData.modules would have to match. I should also check whether the loader or any other class uses the literal 5 for modules, so they all agree on the one definition.

There are edge cases to watch while editing. Several expressions are wrapped across lines, with the * 5 on one line and + 3 or + 4 on the next. I must replace the multiplier without touching the offset, or I'd shift which field is read. The drawModule call reads all five slots in a row, so each of those needs the same treatment. Since the result must be behaviour-preserving, I'll make sure no branch ends up with its width/height order swapped.

For tests, I'd load a sprite with several modules, at least one frame per flip mode, and a mix of odd and even transform values. Then I'd check that the size helper returns the same wh pair as before. A test should also check that drawModule calls drawRegion with the same image, source rectangle, transform and position for a non-zero module id. Using a non-zero id matters because id 0 would hide a wrong stride.